The notification screen no longer builds against the graphics engine library the project ships with. It still refers to node, sprite, label, point, rect and size types under package names that the bundled engine does not provide, and it reads width, height and y fields that the engine's types do not have. Sibling screens such as the profile, guild member and friend request screens are being moved onto the bundled engine's actual classes too. I want this screen to compile and run against that library, with its layout, navigation buttons and title label looking and behaving exactly as they do now.

Right now the notification screen imports Label, Node and Sprite from engine.core.nodes, and Point, Rect2 and Size from engine.core.geometry. Its fields contentPanel, naviPanel and titleLabel are declared with those types. The constructor builds the background, the content panel, the stretched tab strip, the title node, the edit button, the title label and the scrollable list using Sprite.sprite, Node.node, Label.makeLabel, Point.ccp, Size.make and Rect2.make. It reads sizes through .width and .height and the tab's position through .y. The page navigation builder lays out the "1", previous, current, next, last and "?" buttons left to right, advancing offsetX by each button's scaled width plus 5, with an extra 5 after the "1" button.

The problem is the binding, not the logic. The engine on the classpath exposes these classes under n.a.h and n.a.m, with names that are unclear: d_2, h_2 and j_2 for label, node and sprite, and c_2, f_2 and d_2 for point, size and rect. Their size and point types carry their components as fields a and b, not width/height or x/y. The guild member screen already reads getContentSize().a and .b against this engine, so I know which field is which: a is width, b is height, and for a position b is the vertical component. The profile and friend request screens are moving onto the same imports, so every screen in this family ends up on one set of engine types.

I could add thin wrapper classes named Label, Node and so on over the engine types. That keeps the readable names but adds a layer each screen would need to adopt, and it would make this screen differ from its siblings. I'll reference the engine types directly, as the other screens now do, and keep the local variable and field names descriptive so the code still reads well.

There is one naming trap. The label class is n.a.h.d_2 and the rect class is n.a.m.d_2. Both simple names are d_2, so I can't import both. I'll import the label one, since a field and a call site use it. The single setTextureRect call will spell out n.a.m.d_2.make in full, matching how the profile and guild member screens handle it. This screen never uses a colour type, so unlike the profile screen it needs no fully qualified colour reference.

Each replacement has to be a one-for-one substitution:
- width becomes a, height becomes b, and the tab's position.y becomes position.b.
- Every designScale multiplication and division, the 7-unit panel lift, the 3-unit edit-button margin, the +5 on the title label and the 5/8 offsets in the navigation row stay exactly as they are.
- All arithmetic stays untouched, including the listWidth expression built from the title node's size.

This task is only about which library the screen talks to. Other code that touches this screen's fields, or passes these node types in, such as ScrollableListView taking contentPanel, probably already uses the engine types. I still need to check that when compiling.

For verification, the main thing to pin down is that the file compiles cleanly against the bundled engine with no leftover references to the old packages. After that, a check on a device or emulator should confirm the panel is still centred with the same 7-unit lift, the tab strip still shows the right half of tab2.png stretched across the panel, and the title label still sits 5 units above the tab. The navigation row should still space its buttons the same way, and its click targets should still fire onNaviButtonClicked and onEditNotificationClicked.